The auth-link failure dialog composable still gets its recomposition scope as an opaquely named `egh` type and writes the restart lambda straight into a field named `d`. This should match the other dialogs, using the Compose runtime's recompose-scope interface. That keeps the restart code readable and consistent across the codebase.

Right now `AuthLinkFailDialogKt` takes the result of `composerImpl.endRestartGroup()` as `egh`. If it isn't null, it assigns a new `ContentLambda(visible, provider, onDismiss, changed, 5)` to the field `scope.d`. It is unclear what `egh` or `d` mean. Other composables that follow the same pattern are being moved to `ScopeUpdateScope`, with the restart block passed to `updateScope(...)`. These include the payment error dialogs, unsupported payment dialog, contact dialogs and image-select screens, some of which used `ObserverHolder.callback`. This file should do the same.

I'll import `androidx.compose.runtime.ScopeUpdateScope`, type the local with it, and call `updateScope` with the same lambda and arguments. The null check stays because the scope can be absent. I'm going through the interface method rather than keeping the field write so every call site looks the same and doesn't depend on the fields of a particular holder class. A check should confirm that recomposing the dialog re-invokes it with the same `visible`, `provider`, `onDismiss` and `changed`. It should also confirm that `endRestartGroup` in fact returns something assignable to `ScopeUpdateScope` here, which still needs a look.